The quest dialog definitions pass plain integer fields named title, msg, positiveBtnText and image. Nothing in those names says they are resource IDs, and nothing stops a drawable being passed where a string is expected. The dialog description should use names that mark each field as a resource, with lint-checked annotations. Parts a dialog lacks should stay empty by default.

Right now QuestSettings builds three dialogs: ARRIVED_AT_START, MOVE_TO_GAME, and the PASSWORD one from getPasswordType. Between them they take R.string and R.drawable references through arguments called title, msg, positiveBtnText, negativeBtnText and image. "title" and "msg" read like text, and "image" could be a bitmap. So a caller can't tell from the name that these are IDs to resolve, and the Int type lets any number through. The new DialogInfo in the dialog package names them titleRes, msgRes, positiveRes, negativeRes and iconRes. It marks them @StringRes or @DrawableRes, so lint flags a drawable passed as a title. Each defaults to 0 for a missing part, which is why the password dialog can keep giving only a title and a positive button.

I'm keeping DialogInfo a constructor with named parameters instead of adding builders or nullable fields. A 0 default matches how Android treats "no resource". In this file the only job is renaming the named arguments. The values stay as they are, android.R.string.ok included. Whatever builds the real AlertDialog from DialogInfo probably still reads the old property names, so it needs updating to skip 0 values rather than try to resolve them. Any other AbstractQuestSettings implementations need the same renames. A test should check that each dialog carries the expected IDs and that fields left out, such as the password dialog's message and icon, stay 0.